The pen-up polling loop used by the writing test sits inside WritingTest, so other pen tests that must wait for a stroke to end would each need their own copy. Stroke-end waiting should be a single helper available to all pen tests, with the same behaviour.

Today WritingTest has a private waitForUp that polls signal.all("onReceiveDot") for up to 5000 ms. It checks whether the last recorded dot's type is Dot.DotType.PEN_UP and returns the dot count when it is. Otherwise it yields and tries again, and on timeout it throws an AssertionError naming the count. The helper only reads the shared signal recorder and Dot, so nothing ties it to this test class. Another test waiting for a stroke to finish would have to duplicate it. I'll move the loop into PenTestBase as awaitStrokeEnd, since signal is probably already a field there, and call it for both the first and second strokes.

The base class needs that method, plus the List and Dot imports if they aren't there already. WritingTest's imports may then be unused and need a look. One thing to keep is the behaviour when no dots have arrived yet: dots.get(dots.size() - 1) would fail on an empty list. That is a real edge case, but in this test the helper is only called after onReceiveDot has been awaited. Keeping the same 5000 ms limit and the same return value keeps the existing assertions valid, including first + LINE.length + 1 == second.